The banner carousel on the owner goods home screen keeps its indicator dots in a field called `portImg`. The name says nothing about what the list holds, so anyone reading the flipper or dot code has to trace it back to find out. The find screen uses the same unclear name for the same kind of dots. The field should have a name that plainly says it holds the carousel's indicator dots, used the same way in both fragments. Behaviour must not change.

In this fragment the `portImg` list holds one ImageView per child of `vflipper`. `initFocusIndicatorContainer` fills it only when the list is null, shows the first dot as pressed, and adds each dot to `llFocusIndicatorContainer`. The flipper's animation listener takes the displayed child index modulo the child count, sets the dot at `preSelImgIndex` to normal and the current dot to pressed, then updates `preSelImgIndex`. When the banner response comes back, the code clears the flipper and the container and sets the list to null with `preSelImgIndex` back to 0, so that a rebuilt cached root view gets fresh dots. The logic is fine. Only the name is a problem, because `portImg` hides the list's purpose.

I am renaming the field to `indicatorDots` and changing every use: the declaration, the reset in the banner callback, the null check and lazy creation, the `add` call, and the two `get` calls in the listener. I could leave the field alone and add a comment, but the comment above the field already says it records the indicator dots, and that has not stopped the name from confusing readers. FindFragment has an identical `portImg` with the same role, so I am renaming it there too to keep the two banner implementations consistent. I am not merging the two into a shared helper. That would be a bigger change than a rename needs.

The field is private, so no other class should refer to it, though it is worth a quick search for leftover `portImg` uses in each file. Nothing about ordering, the null reset, or the index arithmetic changes. No new test is needed beyond confirming that the project compiles and that the dots still highlight correctly as the flipper advances and after the banner reloads.